The block-record DAO implementation does not build on the Room and SQLite support libraries. It calls statements, queries and cursor helpers through names that are unclear and that the framework does not offer, such as an r() on statements, RoomSQLiteQuery.i, m() to release a query, and query and column-lookup helpers from unrelated packages. Its sibling DAO is being moved onto the real library API at the same time. This DAO should get the same treatment: the same deletes, updates and lookup by address, with unchanged transaction handling, cursor closing and query release, written against the standard Room API.

Today BlockRecordDao_Impl wraps each write in beginTransaction, setTransactionSuccessful and endTransaction, but runs the statement through _stmt.r(). The SupportSQLiteStatement it uses comes from a "sqlite" package, not androidx.sqlite.db. getBlockRecord builds its query with RoomSQLiteQuery.i(1, _sql) and runs it through MediaPageCallback.query. It finds columns with ViewFinder.getColumnIndex and frees the query with _statement.m(). None of these names says what it does, and the helper classes live in packages with no link to Room. The BaseDevice DAO and the new daohelper and roomhelper adapters already target androidx.room and androidx.sqlite.db, so this file has to match them or the set will not build.

The fix is to call the real API. r() becomes executeUpdateDelete(), which also returns the affected-row count the int-returning method passes back. i(count, sql) becomes acquire(sql, count), and the argument order flips, so I must take care there. m() becomes release(). The query runs through DBUtil.query(__db, _statement, false, null): no cancellation signal, and false for the flag, which I read as not asking for a copied cursor. For columns I use CursorUtil.getColumnIndexOrThrow rather than a lenient lookup. A missing address or block_time column then fails at once rather than yielding -1, which fits a table whose schema Room owns. I could keep thin wrapper classes under the old names that delegate to Room, but that just keeps the unclear layer alive. The sibling DAO drops those names, so I do the same and change the imports.

The behaviour should stay the same. A null address is still bound as NULL, so "address = NULL" never matches and the method returns null. Only the first row is read. The finally block still closes the cursor and releases the query when reading throws. The write paths keep their transaction structure. __db.assertNotSuspendingTransaction() stays before the query.

Other code still needs a look. Anything else that imports ui.ViewFinder, n9.MediaPageCallback or the old sqlite statement type must move too, or those classes can go. BlockRecordDeletionOrUpdateAdapter and InsertionAdapter already bind through androidx statements. Tests against an in-memory Room database should cover several cases: insert then getBlockRecord returns the stored address and block_time; an unknown or null address returns null; the delete-by-address count method returns the number of rows removed; deleteAll leaves the table empty. It would also help to check that repeated lookups do not leak pooled queries, which shows that release() runs.